The TRC lyric parser loses data. When lyrics come from a string, a tag that ends its own line, such as `[offset:500]`, is not recognised, so the offset is ignored. A timed line with no word tags, such as `[00:03.00]plain`, comes out with empty text. Both should parse correctly.

In `parseLyric(String)` the text is split on `]\n|]\r\n`. The split consumes the closing bracket, so every line that ends in a tag reaches the line parser without its `]`. The existing comment admits this. As a result, `[offset:500]` arrives as `[offset:500`, and the offset is probably never matched. I would rather split with a lookbehind, `(?<=])\r?\n`, than patch up each fragment afterwards. The lookbehind breaks at the same places but leaves the bracket on its tag, and it still handles both `\n` and `\r\n` endings. The sibling `Parser` class splits the same way and needs the same fix.

Separately, when the word scan finds no word start (`beg == -1`), the method returns early without ever setting the sentence content. So a plain timed line ends up blank. It should keep `lyricLine` as its content, and `Parser` has the same early return. The string path's try block probably has nothing that throws `IOException`, so that catch and its import would have to go for the code to compile. Tests should check three things. A string input with `[offset:500]` should report an offset of 500 and the contents "hello", "world" and a trailing empty sentence. A negative offset should work through `Parser`. A `.trc` file that mixes word-tagged lines with a plain line should keep "plain".